The tests still refer to category names such as "Series", "Language" and "Design" that are hardcoded in assertions and comments. The names should come from the stub data or be replaced by category ids, so the tests stay correct when the display names in the data change.

In the home fragment test, the tab titles are checked against a fixed array of names ("Hot", "Design", "Language", …). That ties the test to wording in the stub data that the app itself never relies on. The sensible fix is to read the temp stub JSON the test already writes, keep its "categories" array in a static, and compare each of the 7 tab titles with the matching entry's "categoryName". I prefer that to another literal list, which would only move the duplication. Once the literals are gone, comments that still say "Series" or "Design" would be misleading.

In the course sort activity test, nothing asserts on names. Only the comments mention them, so I rewrite those to use category ids: 2271 for the tapped page at position 5, 2273 for where the highlight swipes back to. What the test pins down stays the same: adapter positions, highlight colours, and the row count per sub-category in arrival order.